The "(剩余N场可查看)" remaining-matches hint in the attitude card builds its coloured text through SpanUtils calls with cryptic one-letter names (a, o). It should use readable, named span calls instead, so the styling code is understandable and consistent with the rest of the project.

Right now AttitudeCardItemConfig builds the remaining-matches text by chaining spanUtils.a(...) and .o(...) before create(). As far as I can tell, a appends a segment and o sets that segment's foreground colour. The result is "(剩余" in color_999999, the purchasableMatchNum value in color_3775ff, and "场可查看)" in color_999999. The one-letter names give no hint of that. The same cleanup is happening in AttitudeCardViewModel, AiAnalysisBean, RfDxqFilterViewModel and AiProxyConfig, which are moving to append, setForegroundColor, create, ColorUtils.getColor and ResourceUtils.getDrawable. I'll swap this chain onto the same named SpanUtils methods.

The renaming must not change behaviour. Each colour still applies to the segment appended just before it, in the same order, and the else branch still returns an empty spanUtils.create(). Any imports in this file that refer to the short-named helpers probably need a look too. A check should confirm the rendered span keeps the grey/blue/grey colouring, for example for the 2-of-5 case the comment describes.